Some generated message classes in com.google.android.libraries.maps.je, including zzd and zze, do not build reliably. Their references to their own static default instance and cached parser, written with the short class name, can resolve to the wrong thing. The references must always reach the enclosing class's static fields. The build has to succeed, and each builder and parser must start from the right default instance.

In zzd, the dynamic method reads the default instance as zzd.zzm in its case 2 and case 5 branches. Its case 6 branch lazily creates the shared parser through zzd.zzn, using a double-checked lock on zzd.class. The nested builder zza also passes zzd.zzm to its super constructor. The pattern in zze is the same, with zze.zzd and zze.zze_2. In expression position, Java reads a simple name as a variable before it reads it as a type. So if a field or other variable named zzd (or zze) is in scope, for example an inherited member from zzau or zzau.zza, it hides the class name. Then zzd.zzm is looked up on that variable instead of the class. I think that is the most likely reason these lines fail, but the superclasses still need a look to confirm which member clashes.

The fix I want is to fully qualify every expression-position use with the package name, so each one can only mean the class. Renaming the fields would spread through the other generated classes, so it is not a good option. Type-position uses such as the generic arguments, new zzd.zza(), and the class literal in synchronized(zzd.class) can only name a type, so they can stay as they are. The same edit is needed in zze and probably in sibling classes with the same layout. A test should check that the project compiles and that case 5 returns the default instance. It should also check that case 6 builds the parser only once and returns the same cached one on later calls, and that a new zza starts from the default instance.